The settings presenter's agreement loader calls its Rx chain through meaningless single-letter methods (a, b) and an unclear service method name, so nobody can tell what it does. Express it in the standard RxJava and service-API terms the other presenters are moving to, so it reads and compiles clearly.

Right now loadAgreement wraps a page-info request in SharedCalls.withRetry(100, 1500, ...) and then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(autoDispose(...)) and .a(new ApiObserver()). Those names say nothing about which step is the subscribe thread, which is the observe thread, which is the lifecycle binding and which is the subscription. The intent is clear from the arguments, though: do the work on an IO scheduler, observe on the main thread, auto-dispose on ON_DESTROY of the fragment, then subscribe. So I rewrite the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(...) and subscribe(...). I also call the service's agreement method as getAgreement with the same URL and key, since the repair and feedback presenters get the same treatment.

The retry arguments, the URL, the ApiObserver body and the dispose event stay as they are. Only the names change. I still need to confirm that getAgreement exists on the service interface with a matching signature. A quick check that the agreement still loads and that the subscription is dropped on destroy should be enough.